MyGroupSnatchFragment still imports LogUtil, LoginUtil and ToastUtil from the old util package. The helpers are being consolidated under utils, and the login flag now lives in settings. Point this fragment at the consolidated helpers so it compiles and clears the login state the same way as the rest of the app.

Right now the fragment imports LogUtil, LoginUtil and ToastUtil from com.norberen.wlgmall.util. Its navigateToLogin calls LoginUtil.setLoggedIn(getContext(), false) before it starts LoginActivity for result with request code 1. The other screens that handle logouts are moving to com.norberen.wlgmall.utils. They clear the flag through SettingUtils.setLoginState and check it with SettingUtils.isLogin. If this fragment keeps using LoginUtil, it stays tied to a helper that is being retired, and it probably won't compile once the old package goes away.

The change itself is small. I move LogUtil and ToastUtil to the utils package and swap LoginUtil for SettingUtils. navigateToLogin then calls SettingUtils.setLoginState(getContext(), false). The request code, the intent and the order (clear the flag, then open login) all stay the same. I'm not writing a wrapper around LoginUtil, because every caller is being switched directly. I still need to check that no other class imports the old util package. A test should confirm that navigateToLogin leaves SettingUtils.isLogin returning false and opens LoginActivity.